The sprite sets and their lookup tables have names that do not match what they hold, which makes the race code hard to follow. The set named for the HUD mostly holds motorbike and shadow frames. The set named for effects holds the 16×16 pickup and status icons. Table names such as "durations", "indices", "scene offsets" and "BOOL_ON/BOOL_OFF" actually hold frame sizes, palette numbers and transparency settings. Please rename these so each name says what the data is, with no change in behaviour, so that future work on drawing and collision is less error-prone.

In the racer's drawing code, every bike and shadow frame is read from `RaceCanvas.hudSprites`. The shadow uses `SHADOW_FRAMES[..][0] + 21` and the bike uses `BIKE_FRAMES[..][0]` or `frame`. The pickup collision test reads the same set's `frameSizes` to get the bike's width and height. Pickup icons come from `RaceCanvas.effectSprites`: `loadHudImage` and the track-event pickup code call `buildFrames` and then `drawFrames` into `icons[...]`. So "hud" actually means the 27-frame bike sheet from Imag4bits.bin, and "effect" means the 13-frame icon sheet from byteArrays.bin. Someone reading the collision code could easily think it measures a HUD element.

The constants have the same problem. `FRAME_DURATIONS` and `TIMER_DURATIONS` are width/height pairs passed as the size argument of `FrameSet`, not timings. `FRAME_INDICES`, `TIMER_INDICES` and `SCENE_INDICES` are palette numbers. `FRAME_FLAGS` is a per-frame transparency array. `BOOL_ON` and `BOOL_OFF` go in the transparency slot. The `SCENE_OFFSETS` family covers the arrow's size and palette and the bar's size and palette, and `drawArrow` centres itself with `SCENE_OFFSETS[0]`, which reads like an offset rather than the arrow's width. The intro and font loaders in the MIDlet use the same misleading `FONT_OFFSETS*` and `MENU_SIZES` names.

I am doing this as a pure rename. The two fields become `bikeSprites` and `iconSprites`. The tables get names that pair a subject with what the table holds: `BIKE_SPRITE_PALETTES`, `BIKE_SPRITE_TRANSPARENCY`, `BIKE_SPRITE_SIZES`, `DIGIT_*`, `ICON_*`, `ARROW_*`, `BAR_*`, `INTRO_*`, `FONT_PALETTE` and `GLYPH_SIZE`. The flags become `TRANSPARENT` and `OPAQUE`. I considered splitting frame 26, the HUD panel that `drawHud` draws at (78, 0), into its own set so the "bike" name would be strictly true. That would change loading and the shared palette tables, and the size comment says the three parallel arrays must stay in step. I'd rather keep one sheet and accept that its last frame is the HUD panel. It is also the only frame whose transparency entry is false and whose palette entry is 34.

Every reference has to move together. That means Racer's draw paths for bumping, jumping and the normal ride, the two icon build sites, and the collision test. In RaceCanvas it means the field declarations, `drawHud`, `drawArrow` and the staged loader. It also means the MIDlet's intro and font loading and the FrameSetTest helpers that pass `BOOL_OFF`. The interface's javadoc comments refer to the parallel arrays by name, so they need updating too or they will point at names that no longer exist. Other users of these constants probably exist as well, and a full build will show them.

The main risk is swapping a pair by mistake, for example pointing the icon loads at the bike set. That would still compile, because both are `FrameSet` and the frame indices are small enough to stay in range. So I will map each name one to one and check each call site: shadow and bike frames go to the bike set, and `icons[...]` fills come from the icon set. `TRANSPARENT` has to keep the value that `BOOL_ON` had, and `OPAQUE` the value of `BOOL_OFF`. Only the names change, not the contents.

The existing FrameSetTest decoding cases are the guard here. Once they are switched to `OPAQUE`, they should decode the same pixel values as before, which pins down that the flag values did not move. It would also help to have a check that the bike sheet's palette and transparency arrays each hold 27 entries and its size array holds 54, and that the icon arrays hold 13 and 26. That keeps the "lengths in step" rule enforced under the new names. Beyond that, a quick run of a race should show the bike, its shadow, the HUD panel, the arrow and the pickup icons all drawing as they did.